The parameter names in IndexView mislead callers. In locate, the parameter named options is really the start position, and startSearch actually carries the option bits (0x10 for prefix matching). A comment has to explain the swap. The constructor's indOpt and vizOpt names are also unclear. Callers can easily pass arguments in the wrong order. I want names that match what each value does, with behaviour left exactly as it is.

Today locate(int options, int startSearch) passes its first argument as the start argument of btree.locate. It treats its second argument as the option bits. It tests that argument against 0x10 to decide whether the last locate column is matched as a prefix, and hands it to rowKey.setSortOrder. So the names are swapped relative to their use, and only a comment says so. I will rename the parameters to start and options, keeping their positions. That way no call site changes meaning and the explanatory comment can shrink. Swapping the parameter order to fit the old names would be worse, because every caller would silently change behaviour. The constructor parameters get names that describe their roles: role and loadColumns. The subclass DataStoreWriter should use the same names in its own constructor and super call.

The nearby DataStoreView constructor has a similar problem. Its parameter called storeData is stored into parentData, and objectData is stored into storeData. I will rename those parameters to match their fields. While there, I will drop the casts that appear unnecessary: the ReadRow cast around getColumns, and the StoreMatrixData cast on parentData. That second cast removal probably depends on key being reachable from TableDataStore, which I should confirm.

A test should pin down two things. A locate call with 0x10 in the second argument sets locatePartialIndex to locateColumnCount - 1. The first argument reaches btree.locate as the start value. Results should be identical before and after.